Layouts are inflated through constants on a `LayoutIds` holder, and those constant names don't match the actual layout resources. This makes it hard to trace which XML file a screen uses. Every layout reference should point straight at the real generated layout resource, so the code maps one-to-one to the layout files.

In `DetailTemplateFragment`, the poster overlay is built by inflating `LayoutIds.detailPoster` into `android.R.id.content` with `attachToRoot` false. The other files follow the same pattern with names like `LayoutIds.Z` and `LayoutIds.PARENTAL_CONTROL`. These names are unclear and don't read as resource names. I'll replace each one with the matching `R.layout` entry, here `R.layout.detail_poster`. I'll drop the `LayoutIds` import and import `unnamed.R` instead. The inflate arguments stay as they are, so the root and attach behaviour don't change.

This has to be done across the codebase, not just in this file. Some files import `R` already, and others may be in the same package and need no import. For each constant I need to confirm which layout file it really pointed to before choosing the `R.layout` name. When nothing references `LayoutIds` any more, it can probably be deleted. The build is the main check that every name resolves. A quick test that opens the detail poster, confirming `posterImage` and `posterProgress` are still found, would pin down that the right layout is used.